The cipher helper encrypts and decrypts the values the app keeps using DES in CBC mode. We want the values the app writes and reads back through this helper to use AES instead, so new data is no longer produced with DES. Reading data that was enciphered with the fixed key must keep working unchanged, because values already produced that way still have to be read. Encrypt and decrypt must stay symmetric: whatever the helper encrypts, it must decrypt back to the same bytes. The class description should also say which algorithm is used for which path.

Today `encryptDes` builds a `SecretKeySpec` with algorithm "DES" and a `Cipher` from `TRANSFORMATION`, which is "DES/CBC/PKCS5Padding". `decryptDes` takes a different route to the key: `DESKeySpec` plus a `SecretKeyFactory` for "DES". Both build the IV from `EMPTY_VALUE.getBytes()`, a zero-length array, which a CBC cipher probably refuses at init because it wants a block-sized IV. So the need is twofold. The kept values should be AES, and the two helpers should be built the same way so they agree.

I'm switching `TRANSFORMATION` to "AES/CBC/PKCS5Padding". Both helpers will make the key directly with `new SecretKeySpec(bKey, "AES")`, which removes the DES key factory and its imports. For the IV, I'm padding the empty string's bytes to AES's 16-byte block with `Arrays.copyOf`. That keeps the IV fixed and identical in both directions, as it is meant to be now. I'm not making the IV random, because that would change what is stored and how callers pass data, and the task doesn't ask for it. The `SecureRandom` in `decryptDes` stays as it is. The method names stay too, so callers don't move. The class comment gets updated to say AES is for kept values and `decryptWithFixedKey` still reads DES.

`SecretKeySpec` with "AES" accepts any non-empty length, but the cipher only takes 16, 24 or 32 byte keys. So the key bytes handed to these helpers need a look. A DES-sized 8-byte key would now fail at `cipher.init`. The path behind `decryptWithFixedKey` has to keep its own DES setup rather than go through the now-AES `TRANSFORMATION`, and I need to confirm that. Tests should cover three things: an AES encrypt/decrypt round trip with a valid key, a key of the wrong length failing in a predictable way, and a known DES ciphertext under the fixed key still decoding through `decryptWithFixedKey`.